The Moshi adapter for FrameDetailData.StickerImage does not build against the real Moshi library. It imports classes from a package named `unnamed`, such as Checks, ComposeErrors, EmptySet and Options. It also calls helper methods that are not part of Moshi's public API. The sibling adapters in the playground and settings data packages have the same problem.

The adapter should compile against Moshi and keep its current behaviour:
- the same JSON keys, written in the same order;
- the same null-value error message;
- the same toString text;
- the same reading logic.

Serialization of stickers should work unchanged.

Today FrameDetailData_StickerImageJsonAdapter imports everything from a package called `unnamed`. That covers Checks, ComposeErrors, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util. Where those names come from is unclear. Only some of them match real Moshi types. The constructor calls super(0), options is a bare Options, and the adapters are requested with EmptySet.INSTANCE. The adapter relies on three helpers: Checks.throwNullPointer for a null value, ComposeErrors.writeIntThenName to write the index and then the next key, and ComposeErrors.buildString for toString. None of these resolve against com.squareup.moshi, so the file cannot build.

I want to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Every helper then becomes the plain operation it stands for:
- options becomes JsonReader.Options, built with JsonReader.Options.of using the same three keys in the same order. The case numbers in fromJson therefore stay put.
- The annotation sets become java.util.Collections.emptySet().
- The null check becomes a direct throw of NullPointerException with the same message.
- writeIntThenName becomes indexAdapter.toJson with the boxed index, followed by writer.name("blendMode"). As I read the nearby comment, that is what the helper did.
- toString returns the literal text directly.

I drop super(0) because Moshi's JsonAdapter is probably built with its no-argument constructor; I should confirm that. I could instead keep thin local shims for Checks and ComposeErrors, but that keeps an odd indirection alive for one-line operations. Inlining makes each adapter read like ordinary Moshi code.

A few details need care. The JsonReader calls in fromJson throw IOException, so fromJson has to declare it, as Moshi's abstract method allows. The index must be boxed with Integer.valueOf, because indexAdapter is a JsonAdapter of Integer. The key order has to stay exactly name, index, blendMode, with blendMode written right after the index value. Otherwise the writer would pair a value with the wrong key or fail on a missing name. The comments next to the index write and in toString describe the old helper calls, so I should check whether they still read correctly afterwards.

The same rewrite has to happen in the sibling adapters:
- PlaygroundBannersData_ItemJsonAdapter needs both the long and the int write-then-name calls split.
- FrameDetailData_StickerTextJsonAdapter also needs JsonTypes.listOf replaced with Types.newParameterizedType over List and Float.
- SettingsEntryDataJsonAdapter needs the same changes, and it also imports Assertions.

I still need to look at the rest of each fromJson body. Anything that calls the remaining Util or constructor-default code must resolve against Moshi's real signatures.

A test should round-trip a StickerImage through Moshi and pin down several things:
- the exact output key order;
- that index is written as a number;
- that a missing blendMode falls back to the constructor default;
- that a missing name or index still fails as before;
- that toJson on null throws NullPointerException with the same message;
- that toString returns "GeneratedJsonAdapter(FrameDetailData.StickerImage)".